The audio stream classes should keep their sound going from one call to the next. A scene stream such as the Telephone environment should give the same bytes whether a stretch of PCM arrives in one call or in two 40 ms calls. Today I suspect it does not, and that frame boundaries show up as glitches in live processing. A flat equalizer fed 16 kHz stereo 40 ms at a time should hand back its input, sample for sample and in step, with no lag or warm-up. Callers feed audio frame by frame, so any break at frame edges is audible.

The test class already checks that a Telephone scene on a 44.1 kHz stream cuts a 10 kHz tone. It builds that tone inline: a 7056-byte little-endian buffer holding 1764 stereo frames at amplitude 8000. It then runs one applyPcmData call and checks that the RMS is under 500. That is a single call, so it says nothing about what happens at the seam between calls. Callers feed these streams in 40 ms pieces, so the seam is exactly where a filter that forgets its history, or starts each call from a fresh state, would show up.

My working theory is that the stream objects do not fully carry filter state, and possibly resampler state, across applyPcmData calls. I don't state that as settled; the scene and equalizer stream implementations still need a look to find where the state is dropped or reset. The test comes first so that the requirement is fixed whatever the cause turns out to be.

For the scene I avoid any heuristic like "no clicks near frame 1920". Instead I compare one-call output against two-call output byte for byte with assertArrayEquals. The input is a 1 kHz tone, 3840 frames at 48 kHz, so 80 ms cut into two 40 ms halves. Each run gets a fresh HAESceneStream with environment type 1 and format 16-bit, 2 channels, 48000. The split point is tone.length / calls, which is 7680 bytes, a whole number of 4-byte stereo frames, so no sample is torn. Exact equality is strict, but a streaming filter with correctly kept state should be deterministic regardless of chunking. Anything looser would hide the very bug I'm after.

The equalizer part covers a different path. At 16 kHz the equalizer probably works at 48 kHz internally, so the audio goes up and back down. A flat setting, new int[10], should then be transparent. I feed 1920 frames of a 6 kHz tone, below the 8 kHz Nyquist limit, in three calls of 2560 bytes, or 640 frames each. Every output short is compared against the input at the same absolute index, with a tolerance of 2 for rounding. Comparing at the same index means no delay is allowed and the first call cannot be warm-up silence. It also means the resampler's history must join up across calls, which is where per-call resampling would fail.

To keep the tone code in one place I add a small stereoTone(hz, rate, frames) helper. It writes the same sample on both channels at amplitude 8000, and the Telephone test now uses it for its 1764-frame 10 kHz tone. That also needs imports for assertArrayEquals and java.util.Arrays. The SDK stream classes themselves have to change to keep state. The engineering side changes alongside too: the track view's width arithmetic now adds the screen width after scaling to pixels rather than before, and a new activity test checks timeline sizing and swiping.

What the test must pin down is chunking-invariance for the scene stream and zero-latency transparency for the flat equalizer at a non-native rate. The new test leaves the Telephone RMS check as it was.